The web page activity used for agreements and customer service ignores the orientation the game chose through TwAPI.setScreenOrientation. In a landscape game, opening an agreement can flip the screen or show a mismatched layout. It should open in the game's orientation.

Today TwCommonWebActivity's onCreate sets the layout, finds the WebView and loads the "url" extra. It never asks for an orientation. So the window follows whatever the activity declares elsewhere, or the system default, rather than the orientation the game stored in TwBaseInfo.screenOrientation. Calling setRequestedOrientation with that stored value at the start of onCreate, before the content is inflated, makes the page follow the game. This avoids hard-coding an orientation per activity.

The edge case is a game that never calls setScreenOrientation. The field is a plain int defaulting to 0, which is SCREEN_ORIENTATION_LANDSCAPE, so it would force landscape. It therefore needs an explicit initial value of -1, which is SCREEN_ORIENTATION_UNSPECIFIED and leaves the system behaviour unchanged. A test should check that the activity requests the stored orientation when one is set and requests unspecified when none is set.